The session exhibitor flow collectors are public even though only the session repository code uses them. The converter's `convertOptionalEvent` call uses the vague argument names `exhibitor` and `event`. I want these collectors kept internal to the module, and the call sites to say plainly which fragment each argument carries.

`SessionBravanoAtCommunityFlowCollector` takes GraphQL session data and maps each non-null entry of `exhibitorList` to an `Exhibitor`. It does this through `SessionRepository2.getBasicExhibitorConverter(repository).convertOptionalEvent`, passing `exhibitor` and `event`, with `event` and `eventId` both null at community level. Its event-level sibling passes `basicEventExhibitorInfo.basicExhibitorInfo`, then the required `withEvent.basicExhibitorWithEvent`, then its `eventId`. The names `exhibitor` and `event` hide the fact that these are the `basicExhibitorInfo` and `basicExhibitorWithEvent` fragments. So I'm renaming the converter's parameters to `basicExhibitorInfo` and `exhibitorWithEvent` to match, and updating both collectors to use the new named arguments.

Nothing should depend on these collectors outside the module, so I'm marking both `internal`. I still need to search the project for other callers of `convertOptionalEvent` and other uses of the collectors. Behaviour shouldn't change: the community collector still passes null for both the event fragment and `eventId`. Existing conversion tests should pass untouched. A test can check that community-level data produces exhibitors with no event attached.